The radius seek bar and the brush size seek bar save their values into MainActivity fields named for the wrong things. The blur radius goes into a field called "pen size", and the brush size into one called "blur level". Each field should be named for the value it holds, so the blur and brush code is no longer easy to misread or mix up.

Today RadiusSeekListener clamps the progress: it stores the progress if it is at least 5, and 5 otherwise. It writes that value into mainActivity.defaultPenSize, then passes the same field to blurWithProgress when the drag stops. So the field holds a blur radius while its name says pen size. SizeSeekListener has the mirror problem. It stores the unclamped brush size in defaultBlurLevel and passes that to setBrushSize. The behaviour is correct, but the names are crossed, and anyone editing one listener could easily read or write the wrong field.

I'm renaming rather than swapping the two fields. The radius field becomes defaultblurRadius and the brush field becomes defaultBrushSize. I'm also rewording the radius comment so it talks about the blur radius instead of pen size. The clamp, the minimum of 5 and the release-only blur stay the same. The field declarations in MainActivity, and any other readers of them, probably need the same rename, so I'll check those. A test should pin that a progress below 5 still blurs with 5, and that brush size reaches setBrushSize unchanged.